When a face verification fails, the code holds the activity that should show the failure dialog in a static field of TxFaceVerificationUtils. That field outlives the activity and is overwritten on every failure, so an activity can leak. Overlapping failures could also show the dialog on the wrong screen. The failure dialog should appear on the right activity, and no long-lived reference to an activity should remain.

Right now addLegalFailResult writes baseActivity into the static field dialogActivity. It then uploads the failure with status "2", through either lealFaceAdd or memberIdentityFaceAdd depending on sourceType, and waits for the response. When onSuccess runs, it posts the 个人认证成功 event if isKillInfo is set, finishes IdentityAuthActivity, and swaps the static field for ActivityUtils.getTopActivity(). After that it calls setFailDialog with whatever the field holds. Because the field is static, it keeps a strong reference to an Activity that may already be finished, including the IdentityAuthActivity this code closes itself. Nothing ever clears it. And because it is shared, a second failure that starts before the first response arrives overwrites it, so the first callback can open its dialog on the wrong activity.

The field only passes a value from the start of the method to the callback, so a static is not needed. I'll pick the target inside onSuccess as a local variable. It starts as the captured baseActivity, and it is replaced by the top activity when isKillInfo is true. Then I'll delete the static field and its doc comment. The order of events inside onSuccess stays the same. I still need to check that nothing else references TxFaceVerificationUtils.dialogActivity before removing it. A useful test is to trigger two failures with different activities and check that each dialog lands on its own target, and that with isKillInfo set the dialog goes to the top activity.